In the settlement-amount selection bottom dialog, pull-up load-more stays enabled after the list has run out of rows, once 20 or more rows are loaded. The end of data should be detected from the page just received, so users stop triggering empty load-more requests.

Right now, after a page arrives, the dialog decides whether to pass true or false to setNoMoreData based on mAdapter?.data?.size, the total number of rows held by the adapter. That works only for the first page. Once the user has loaded 20 or more rows, the total can never drop below 20 again. So a short final page, say 5 rows after a full first page, leaves load-more switched on, and every further pull fires a request that returns nothing new.

The fix is to test the size of the page just received, the callback's `it`, against the same 20 threshold. A page under 20 means the server has run dry. I treat a null page as size 0, which also turns load-more off. One edge case is that a last page of exactly 20 rows still leaves load-more on, so it costs one extra empty request. That is acceptable without a total count from the server. I also update the comment so it describes the page-based rule. A test should feed a full page followed by a short page and check that setNoMoreData(true) is called after the second page.